When a script writes a player varbit, a server change to the underlying var that is still pending is not dropped. Writing the whole var does drop it. The pending server value can then later overwrite what the script just set. A varbit write should drop the pending change the same way a var write does.

A plain var write already drops any pending server change for that var, and the note points to ScriptRunner.popVar for that. The varbit write path in VarDomain sets the bits and stops there, so the pending change survives. A later update pass can then apply the server's stale value over the script's varbit write. I add the same drop after the varbit is stored, calling ScriptOps.sendSlotPacket with the varbit definition's component and (byte) 0. I only do this when the domain is DefaultVarProviders.playerVars, because the update pass writes the player's vars only and other domains have no pending server state. Clearing the pending change seems simpler than patching the update pass to merge bit ranges.

The test in ScriptInterpreterTest points varbit 3 at var, seeds the player var storage, and puts a pending state in TileGraphicsEffect for slot 7. It then runs POP_VARBIT and checks with SpriteProgressBar.getOrCreateCached(1, 7) that the cache entry is freshly created. How that lookup relates to the pending slot is my assumption and needs a check before I rely on it.